The download broadcast protocol is built on bare magic values. Progress and completion are signalled with integer flags 0 and 1, and states such as "14" (delete) and "15" (list refresh) are raw strings. These values are repeated in the sender and in several receiving fragments. Nothing ties them together, so a typo or a renumbering silently breaks list updates. I want every sender and receiver of these broadcasts to refer to one shared, named definition of each code, with no change in behaviour.

The downloading fragment's receiver reads an int "flag" extra, defaulting to -1. A flag of 0 means progress: it re-queries the downloading rows and updates the adapter. A flag of 1 means completion: it re-queries and rebroadcasts "DOWNLOAD_DOWNLADED". A separate string "state" of "14" handles a deletion. The download task sends 0 and 1, plus a "15" state after completion. The other download fragments and MainActivity compare against these same literals, and MainActivity also uses "1", "11", "17", "22", "23" and "3". None of these numbers says what it means, and each is duplicated wherever it is used.

The download service package already has a DownLoadManager class, so I'll put the names there as static constants: FLAG_CHANGED, FLAG_COMPLETED, STATE_DELETE, UPDATE_LIST and the other states MainActivity uses. Every comparison and putExtra then uses these names. I'm keeping the int/String split rather than merging flags and states into one enum. The receivers already distinguish them by extra key, and an enum would change the Intent payload for every sender, including ones I haven't reviewed. The constant values have to stay exactly 0, 1, "14", "15", and so on. Any other sender still using a literal will then keep working, though I should search for remaining literals.

In this fragment I need the import and the three comparisons. The -1 default must not collide with any flag constant. A test should pin down that FLAG_CHANGED is 0, FLAG_COMPLETED is 1 and STATE_DELETE is "14". Beyond that, a progress broadcast and a delete broadcast should still reach the same branches as before.